The auth presenter reports the end of every authorization attempt (success, failure, cancel, the user backing out of the web page, or the page finishing) by passing the bare number 27 as the callback type to the login dispatcher. A reader cannot tell what 27 means without looking elsewhere, and if the dispatcher's numbering ever changes, these call sites silently drift out of sync. Each of these notifications should refer to the dispatcher's named auth-finished callback type. What listeners receive must stay exactly the same.

Right now the presenter calls LoginDispatcher.notifyCallback with a first argument of 27 in seven places. One is the success path, which falls back to ErrorCode.getErrorMsg(-136) when the bean's message is empty. Others are failure paths that set code -135 on the PassportCommonBean, and the web-page-back and web-page-finished handlers, which only notify when isRequest is true. The paths differ in the success flag, the message and the mapped LoginBean. The type argument is the same literal everywhere, and it means "authorization finished". Nothing in this file says so except a comment that mentions a "type-27 notification".

The problem is readability and coupling, not behavior. A magic number that is copied seven times is easy to mistype at one site, and the meaning of 27 lives only in LoginDispatcher. That class already exposes a named constant for this callback, CALLBACK_AUTH_FINISHED. The fix is to use that name at every call site, so the intent shows where it is used and the numbering is owned by the dispatcher. Before I rely on it, I need to confirm that the constant's value really is 27. If it were anything else, every auth listener would stop receiving these events.

I could also add a private constant in this presenter, or a small helper such as notifyAuthFinished(success, msg, bean) to fold the seven calls into one. A local constant would only move the duplication: the number would still be defined apart from the dispatcher that interprets it. A helper is tempting, but the call sites differ in how they build the message and bean, and some run just before mAllLoginRequest.cancelAuth() or a reset of isRequest. Keeping the existing call shape makes this a pure rename that is easy to review. Using the dispatcher's own constant is the smallest change that removes the magic number.

Edge cases are limited, because only the type argument changes. The success flag, the message fallbacks, the code -135 handling and the isRequest guards are untouched. The comment about a null bean not producing a type-27 notification still reads correctly if the constant equals 27. I'll leave it as is, though it could later name the constant instead. I should also search the rest of the project for other callers or listeners that compare against a literal 27. They probably exist on the receiving side and deserve the same cleanup, but that is separate work.

A test should pin down that every terminal path still delivers the same callback type as before. That covers success with an empty message, the failure paths that set code -135, the web-page-back and web-page-finished paths when isRequest is true, and no notification at all when isRequest is false. Asserting against LoginDispatcher.CALLBACK_AUTH_FINISHED, plus one check that it equals 27, guards against an accidental renumbering.